Image loading in the option list still goes through a free `loadImage` helper in the standalone `imageloader` package, with the Uri passed as the first argument. The helper should sit in the app's own code and be called on the image address itself. Every caller, including this adapter, should use it that way, and option images must keep loading as they do now.

Right now `OptionAdapter` builds `uriImage` and request `headers`. It then calls the imported `imageloader.loadImage` with the Uri first, followed by `headers`, `holder.binding.imgEVOption`, 0 for the placeholder, 0 for the error image, no progress bar, shape 2 and size 120. Other screens, such as `EfficiencyDetailFragment`, call the same helper the same way. I'm moving to a helper in the app's own package, written as an extension on `Uri?`. That reads as "load this address into the view" and accepts a null receiver. I'd rather do that than keep a free function with a new import path, because every call site changes anyway, and the extension lets the Uri expression lead the call.

Here I only swap the import and rewrite the call as `uriImage.loadImage(...)`, keeping the remaining arguments in the same order. There are a few things to check. The new helper casts the view with `as? SCMImageView` and does nothing if the cast fails, so I need to confirm that `imgEVOption` really is an `SCMImageView`. Its `shape` argument is not forwarded to `SCMImageView.loadImage`, so the value 2 from this adapter probably has no effect and needs a look. A test should confirm that a null `uriImage` doesn't crash, and that `headers` and size 120 reach the image view.